The daily sleep graph in RecordDailySleepGraph draws its bars and the connectors between them from each five-minute entry's sleepType. It should use the other sleep classification the data now carries instead, so the chart shows the intended sleep stages.

Right now RecordDailySleepGraph walks graphList and uses data.sleepType twice. It uses it once to decide whether to draw a rounded bar at all, since null entries are skipped but still take up their time span, and to place the bar at value times unitHeight. It uses it again, comparing the current and next entries' types, to draw the connector between adjacent bars. The need is that FiveMinuetsData probably carries a second classification, sleepType_2, and this graph should be driven by it. The reason the name has a "_2" suffix is unclear to me. I switch every read to sleepType_2 in one go, because if the bar code and the connector code read different fields, the connectors would join bars that aren't drawn.

The null handling stays as it is. An entry with no sleepType_2 is not drawn but still takes up its span, and the connector logic has to cope with a null current or next type. I still need to check that sleepType_2 has the same type as sleepType, with a value property on the same scale, because the connector comment assumes values 0 and 2 give fixed rectTop and rectBottom offsets. A test should check that bar positions and connector presence follow sleepType_2, including when it is null and sleepType is not.